The handler that runs when the confirm key is pressed on the race-entry grid of ManagementScreen is very hard to read. Its locals have opaque names such as aa, bb, e, e2, v, v2, ie, ie2, ff, trr2 and wa. Worse, ie holds the second pair's index and ie2 the first's. This makes the code that fills slots, reports missing selections, writes progress ints 26–29 and picks which pair races slow and risky to maintain. I want the locals renamed so each says what it holds, with the nearby comments updated to match. Behaviour must not change.

Right now, when display.isPressed(1<<20) fires, the handler reads the cursor from ids[0] into aa and ids[1] into bb. If bb is at or beyond slots.length*2, the cursor is on the confirm row. The code then walks every slot. It sets bit 1 of ff when a slot has a squad but no creature, and bit 2 when it has a creature but no squad. Complete pairs go into e/v/ie2 for the first pair and e2/v2/ie for the second. If there is no first pair, it pushes a message chosen by ff. Otherwise it writes the groupIndex and creature index of each pair into progress ints 26–29 and calls enterRace. When a second pair exists, it picks that pair if Game.random(2)!=0. For other rows it splits bb into a slot (trr2) and a line within it (wa). In column 0 it builds a picker. In column 1 it clears the entry.

The logic is fine. The problem is only that nothing is named for what it is. The worst case is the index pair: ie2 is the first pair's index and ie is the second's. Anyone reading the progress.ints writes would easily mix them up. The comments also have to talk about "e/v" and "ff", which tell the reader nothing.

So I'll do a pure rename. aa becomes column and bb becomes row, since that is how the grid uses them. ff becomes missing, because its bits record which half of a pair is absent. e/v/ie2 become firstCar/firstSquad/firstCarIndex, and e2/v2/ie become secondCar/secondSquad/secondCarIndex. The existing comment treats the slot's creature as the car and the squad as the driver, so "Car" fits that reading. trr2 becomes slotIndex and wa becomes line. I'll keep slotIndex final, and I'll keep the existing types and declaration order. I considered pulling the confirm branch out into its own method. That would mean threading s, c and the early returns through a new signature, and I'd rather not risk a behaviour change for the sake of readability. Renaming alone gets most of the benefit.

The main hazard is name clashes. The loop already uses a, b, i, r, oo and t, and the picker branch declares an int[] named a, so none of the new names can reuse those. I still need to check whether column, row, line, missing or slotIndex collide with fields of ManagementScreen or GameScreen, or with other locals in this long method. A local that shadows a field would compile but could quietly change meaning later on. The two comments that mention ff and e/v, in the slot loop and before the message push, need rewording so they name missing, firstCar/firstSquad and secondCar/secondSquad. The comment about vars 26–29 can stay as it is.

Everything that observes behaviour has to stay identical. That covers the bit values 1 and 2 and the three message strings. It covers the resets of ints 26–29 to -1 before they are filled, and the random choice between the two pairs. It also covers the picker's use of (slotIndex+1)%2 to hide the other slot's choice, which still assumes at most two slots. The preselection t and the column-1 clear of a[line] must not change either. Nothing outside this method should be affected, since only locals change.

A test should pin down the confirm path. With no complete pair it should push the right message for missing values 0, 1, 2 and 3. With one pair it should store that pair's group and creature index in ints 26 and 27 and leave 28 and 29 at -1. With two pairs it should store both in the right order, with the first slot's pair in 26 and 27, and race one of them. It should also check that selecting row 2k+line in column 0 opens a picker excluding the other slot's entry, and that column 1 sets slots[k][line] to -1.